The highlight data-access code is hard to follow because its parameters and loop variables have placeholder names. In addHighlight, updateHighlight and deleteHighlight, two of the string parameters are really the content id and sub-content id, but they are called str2 and str3. The conversion and rescaling loops use names like i2, i3 and i4 for counters, indexes and parsed start positions. Related helpers and comparators have the same problem. I want these renamed to names that say what they hold, with no change in behaviour, so that later fixes to highlight storage can be reviewed safely.

Today addHighlight, updateHighlight and deleteHighlight each take a Context, a string passed to BookshelfStore.setContent, two more strings and a Highlighter. Those two strings go straight into the "_content_id" and "_sub_content_id" columns: as ContentValues in the update, and as the two "?" bind arguments of the where clause that also matches "_registration_date". In addHighlight they go to MarkerStore.save. That usage settles their meaning, so contentId and subContentId are the natural names. The first string's role is less clear from these methods alone. It only feeds setContent and findHighlight, so I'll leave it as str rather than guess.

The two loop methods are worse. In the conversion loop, i2 counts the marks whose publisher text gets refreshed from meclSession.getTextByPosition and that are passed to bookshelfStore.removeEntry. It is returned at the end, and the method returns -1 earlier on its guard path. I'll call it convertedCount. In the rescale loop, i2 counts entries whose recomputed numeric id differs from the current one and whose removeEntry call returns non-null. That is savedCount. i3 is the list index in both loops, so it becomes index. str2 and i4 are the mark's name and its parsed integer, so they become startText and startPosition. The parameters i and z keep their names. i is used in several ways, and renaming it properly would need a wider look at the callers.

I'm choosing pure renames over the tidying the code invites. Update and delete build the same where string with String.format, and that could move into a shared helper. The calls named removeEntry and updateEntry on BookshelfStore also read oddly against what the comments say they do. Touching either would change structure or behaviour, and I want this to be a change a reviewer can confirm is mechanical. Those questions still need a separate look.

Edge cases are mostly about not altering semantics while renaming. The new startPosition local in the rescale loop must not be confused with Highlighter.startPosition. In that method it is only read from the parsed name, so there is no collision. The static highlights field must not be shadowed by anything I introduce. The catch around Integer.parseInt must still leave the value at 0 when the name cannot be parsed. The guard must stay exactly "startPosition >= 0 && (z || startPosition > 21474836)". Only the local's name changes, not the comparison.

The same clean-up belongs in the neighbouring classes. PositionFormatter.calculatePercent and getPercentText get position and total. The Highlighter constructors get field-matching parameter names, and compareTo gets own and other start and end names. The two highlighter comparators and IntegerComparator get lhs and rhs. The font loop in ViewerInfo gets fontType, fontNo and fontLabel. Java parameter names aren't part of any call signature, so no caller needs editing. A compile of the project should confirm nothing else referenced the old locals.

Tests should pin down behaviour that must not move. calculatePercent should give 25.0 for 250 of 1000 and 0 for a total of 0. Rescaling should turn 500 of 2000 into 25, truncate 2999 of 10000 to 29, and yield 0 for a zero total. The rescale loop should skip a start of 21474836 without z and rescale it with z. It should count an unparsable name as start 0, and it should count only entries whose id actually changed and whose save returned non-null. For update and delete, a test should check that the content id and sub-content id still reach the right columns and bind positions.